The port table model should be usable wherever the framework expects a service that supplies port names by row. It should also expose its port entries, maximum size and VLAN tagging flag under the property names other components use, so callers need no special handling.

Today PortTableModel2 is a ServiceComponentBase that implements PortCallback and PortTableSource. It keeps its state as portConfigs, a max port count and a coalescing flag, each behind its own accessor. I am replacing PortTableSource with a new service interface that declares getPortName(int) and a default getName(int row) that calls it. That way any consumer working by row gets names without each implementer writing its own row lookup. The class probably already has a getPortName that fits, but I need to check that. Anything that still refers to PortTableSource, whether a cast, a lookup or another implementer, needs a look as well.

For the properties, I am adding thin delegating accessors instead of renaming fields, so existing callers of getPortConfigs, setMaxPortCount and setCoalescing keep working. getPortEntries and setPortEntries pass through to portConfigs, including null. setMaxPacketSize goes to setMaxPortCount, and I should check that mapping before relying on it. The VLAN tagging pair goes to the coalescing flag. A test should check that each new accessor reads and writes the same state as the old one, and that getName(row) equals getPortName(row).